Across the app, intents, extras and permissions are built from hard-coded Android strings such as "android.intent.action.PICK". These literals are easy to mistype, and a typo only shows up when the feature fails at runtime. The image picker in ClickRouter and similar call sites should use the platform-defined names, with no change in behavior.

When the item count is below the activity's MAX_COUNT, ClickRouter's click handler builds the picker intent. It passes the action as the string "android.intent.action.PICK", the allow-multiple flag as "android.intent.extra.ALLOW_MULTIPLE", and the JPEG/PNG MIME filter as "android.intent.extra.MIME_TYPES". Intent already defines ACTION_PICK, EXTRA_ALLOW_MULTIPLE and EXTRA_MIME_TYPES with these exact values. Switching to the constants does not change what gets launched, and it lets the compiler catch a misspelled key. The Intent import is already in use here, so no new import is needed.

The same cleanup covers the other call sites. The package-added check uses Intent.ACTION_PACKAGE_ADDED. The notification-settings and app-details intents use Settings constants. The location permission arrays use Manifest.permission. Most of those files need new Settings or Manifest imports, but EncourageDialog already uses Settings and needs no new import. The "app_package" and "app_uid" keys have no platform constant, so they stay as literals. A test should check that the picker intent's action, extras and MIME array still match the previous string values.